View lookups by id across the TV UI, including the program guide fragment, the EPG fragment, card and picker widgets and the subscription activation screen, currently produce platform-typed results. The nullability is unclear to the compiler and to readers. If a layout loses or renames an id, the failure shows up later as a confusing crash where the view is first used, not where it was looked up. The goal is for every required view lookup to be explicitly non-null. A missing view should then fail at the lookup site, and the code should state its assumptions clearly.

In ProgramGuideFragment, onCreateView fetches programGuideGrid with findViewById and applies a layout manager and adapter. The rows adapter looks up the row RecyclerView and the channelName TextView on every create and bind. Because findViewById is a Java method, each result is a platform type. Kotlin accepts dereferencing it, but the nullability is never stated. A missing id in view_future_program_guide or its row layout would throw somewhere downstream with no clear pointer to the lookup. The same pattern repeats in AbstractEPGFragment (progress, selectedDate, posterContainer, infoContainer, programguide_constraint_root), TwoLineCardItem, ValuePicker and SubscriptionActivationFragment.

I want a non-null assertion directly on each required lookup. That pins the type to non-null and moves any failure to the exact line that depends on the layout. I prefer this to switching the whole UI to view binding or synthetic accessors because that would mean touching every layout and build config for what is really a typing clarification. Wrapping each call in a requireNotNull with a message would also work but adds noise for little gain. The same change has to land in every file that uses this pattern, so the style is consistent.

The risky spots are lookups that already sit behind a safe-call chain or an elvis fallback. In the focus-restoring post block, the row lookup follows findViewHolderForAdapterPosition(row)?.itemView?. An assertion there applies to the whole chain, and the trailing return@post becomes unreachable. The same holds for isAtTheEnd-style checks in AbstractEPGFragment. Those places need a careful look rather than a mechanical edit, since the view holder can legitimately be absent after scrolling. A test should inflate each layout and confirm the lookups resolve. A separate test should cover focus restoration when the target row is not yet laid out.